The view models that expose one-shot events and results build their channels and flows through calls like `com.bumptech.glide.d_2.a(0, null, 7)` and `d_2.c0(...)`. These names are unclear and say nothing about buffering or overflow behaviour. I want this channel setup written plainly with the coroutines library's own channel and flow API, so a reader can see the capacity and overflow policy without tracing helpers.

Right now the constructor of EditProfileParentAddressDataViewModel makes addressChannel and resultChannel with `d_2.a(0, null, 7)` and wraps each one with `d_2.c0(...)` to expose addressFlow and resultFlow. Judging by how they are used, these are probably the default-arguments form of a channel factory and a receive-as-flow wrapper. Nothing at the call site says so, though. The trailing 7 looks like a default-parameter mask, and the null probably means no onUndeliveredElement callback. I want to write the intent directly: `ChannelKt.Channel(0, BufferOverflow.SUSPEND, null)` for a rendezvous channel that suspends on overflow, and `FlowKt.receiveAsFlow` for the wrapper. I still need to confirm that capacity 0 and SUSPEND match what the masked call actually resolved to.

The same pattern appears in LoginViewModel, DetailGarveToViewModel, DetailParentAddressDataViewModel, EditProfileParentFamilyCardViewModel, ConfirmRegistrationViewModel and the prospective-student view models, so I change them all together. I drop the `d_2` imports wherever they become unused. The launch on `c_2.w(this)` stays as it is. A test should check that a value sent on each channel reaches exactly one collector of the flow, and that a send suspends until a receiver is there.